In several star, comment and user lists, a row whose item has no userExtraData still shows the avatar, nickname, level and badge from whatever row used that recycled view before. The wrong person's identity appears. Such rows should show none of these views, and neither should the other lists built the same way.

In LikeStarIsDelItemBinder's onBindViewHolder, the avatar, nickName, levelView and badgeView are set only inside item.userExtraData?.let. When userExtraData is null, those views are never touched, so a recycled LikeStarViewHolder keeps the previous bind's content. The other binders have the same gap: JoinedStarItemBinder, LikeStarItemBinder2, FocusUserItemBinder, CommentItemBinder and MyStoryItemBinder. Each covers the views its own null branch skips. FocusUserItemBinder loads its avatar unconditionally, so only its level and badge are affected.

Before the let, I set isInvisible on each of those views to item.userExtraData == null. The alternative is an else branch that clears each view's content. That depends on whether each custom view can be reset, and I can't be sure AvatarView, LevelTextView and BadgeView support it. Hiding the views works for all of them. I use isInvisible rather than gone so the row keeps its layout and doesn't jump. The same line must also make the views visible again when a recycled holder later gets data. A test should bind one item with data and then one without to the same holder, and check that the views toggle each time.